In a clip's immersion view, the Next tip that should appear over the list in a clip's last seconds does not show up, so the viewer cannot jump ahead to the next clip before the current one ends. Scrolling on and letting a clip run out both move to the next clip, but the tip never appears. Wanted: near the end of a playing clip the Next tip appears, and tapping it starts the following clip and counts it like any other clip switch. The video play test should cover this so it cannot quietly break again.

The immersion test today opens a clip's view, loads the channel's other videos, scrolls on to make the next clip current, and ends a clip to check that the one after it starts. It never checks the Next tip, and in the app the tip does not appear. My reading is that the bound card never learns where playback stands. VideoPlayWindow sends each position update as MSG_VIDEO_POSITION_CHANGED with the POSITION key. The card probably takes its progress from the update event, EVENT_VIDEO_UPDATE, with the PROGRESS key, so it never knows a clip is in its last seconds. A second issue adds to this: PlayerCallBackData holds both currentPosition and seekPos. The progress ticker writes currentPosition, and seekPos is left to the drag, so whatever reads seekPos while playing probably sees a stale value.

I could have the card also listen for the position-changed message, but that keeps two channels for one fact. Instead I send the position as a video update carrying PROGRESS, and I fold currentPosition into seekPos. ProgressUpdateRunnable, GestureHandler's drag snapshot, resetDisplayState and the stats bundle (play_pos, play_tm) then all read and write one field. The ticker's guard stays as it is: no write while seeking or while the duration is 0. A reset still zeroes the position and notifies the listeners. I still need to check every other reader of currentPosition and every listener of the old message, so nothing goes quiet.

In the test I register media info for video 400042 with the same 60000 duration as the others. After Clip 41 starts from the end of the one before, the test waits briefly for a "Next" text in the immersion view and taps it. It then asserts that 400042.mp4 starts and that statCount rises to 5, so the tap counts as a switch. The scroll to "No more articles" stays last, and the class comment is updated to name the Next tip.